The payment-method observer in GourmetPayFragment keeps the customer's payment token list in a variable named `r`, so the loop that picks the primary card is hard to read and review. Related code has the same kind of vague name. I want these renamed to descriptive names with no change in behaviour, so future maintainers can follow the card-selection logic without working out what the names mean.

The observer casts the emitted data to GetAllCardDetailsQuery.Data and stores customerPaymentTokens?.items in `r`. It then loops over the indices, parses each item's details as a JSONObject, and for an item whose is_primary is true builds an ObjPaymentMethod from public_hash, the details fields, is_primary and gateway_token. A primary card with a null card_holder_name clears the selection. The one-letter name hides that `r` is the list of payment token items, and it is read many times inside the loop. So I'm renaming it to paymentTokenItems and updating every use. I'm keeping the index-based loop and the repeated `[i]?` lookups instead of switching to forEach or a local item variable. That keeps this purely a rename and leaves the existing ordering, where the last primary item wins, and the existing null handling exactly as they are.

The same cleanup goes into other spots. The misleading `sydney` LatLng in MapsFragment becomes initialPosition, `tempList` in DeliverySlotBindingAdapter becomes slotTitle, and `x` in MyOrderDetailsFragment becomes orderStatusData. Nothing observable should change. The unchecked cast still throws when the data is another type, and every item's details must still parse as JSON. Existing tests for primary-card selection should pass unchanged. A useful one to pin down is that with two primary items the last one is chosen, and that a primary item without a holder name leaves objPaymentMethod null.